The image-scan screen's test grants storage access before the screen opens. Because of that, it never covers what a new user sees on the first tap of the decode button. That user should be asked for storage access, and once they grant it, the image picker should open exactly once: not twice, and not left for a second tap. Later taps, with access already held, should also open a single picker. The test should cover this real first-run path and fail if a tap leads to more than one picker or to none.

Right now `pickedImageIsDecodedAndItsTitleShown` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before it builds `ScanImageActivity`. It then taps `tv_decode`, takes the first intent from `getNextStartedActivityForResult`, and checks that it is ACTION_PICK. This skips the permission request completely. It also looks only at the first started-for-result intent, so if the picker were started twice, once on the tap and again when the grant comes back, the test would still pass. A missing picker after the grant would never be tested at all, because the grant never arrives through `onRequestPermissionsResult`.

I'm dropping the up-front grant. The tap should now produce a permission request, which I read with `shadowOf(activity).getLastRequestedPermission()`. Then I grant both storage permissions on the application shadow and call `activity.onRequestPermissionsResult` with that request's code and permissions. I grant before delivering the result because the activity probably re-checks self-permission before it opens the picker. I pass one PERMISSION_GRANTED entry even though the request may list two permissions. That works if the handler reads only the first result, but the handler still needs a look so that a one-entry array is really enough. If no request is made at all, `getLastRequestedPermission` probably returns null and the test fails there. That is an acceptable way to catch a regression in the first-tap behaviour.

To check "exactly once" I won't just take the next intent. I'll use the shared `onlyPickerStarted` helper in `AppTestSupport`. It drains every started-for-result intent, counts the ACTION_PICK ones, asserts there is exactly one, and returns it. `ScanFragmentTest` needs the same check for its gallery button, so keeping it in the base class is better than an inline loop or a separate null check after the first intent. The second tap, for the non-image file, already holds the permission, so it should open the picker straight away. Using the same helper there also pins that the held-permission path doesn't start a duplicate.

The only other edits in this file are the imports for `PackageManager` and `ShadowActivity` and a comment above the first tap. `receiveResult` still gets the picker intent returned by the helper, and the assertions on the decoded text, the failure toast and the unchanged title stay as they are. Together the test covers three things: the first tap asks for access, the grant opens exactly one picker, and a later tap with access held opens exactly one picker too.